The view-binding classes refer to resources through the nested-class form R$layout and R$id. In hand-maintained Java source this is unusual and hard to read, and it depends on how R's nested classes are exposed. Each binding should use the ordinary R.layout and R.id references so the source reads and builds like normal Android code.

Right now MomentPositionInfoItemBinding imports com.vallenix.android.moment.R$id and R$layout as if they were separate top-level types. inflate passes R$layout.moment_position_info_item, and the bind path looks up R$id.title and then R$id.value. The dollar form is how nested classes are named at the binary level. In source it is odd, and it may not resolve cleanly against a generated R class. What I want is a single import of the module's R with qualified references: R.layout.moment_position_info_item, R.id.title and R.id.value. The lookup order stays the same, so when both ids are missing the exception still names title.

I could keep the dollar imports and add aliases, but plain R is the idiomatic form and needs the fewest imports. The same rewrite has to go into every other binding that uses this pattern, including ones in the setting, snke, vip, snpay, sundries, share and snmanage packages. Each one must import its own module's R, not one shared R. A compile check is the main test. Beyond that, a test that inflates one of these bindings and checks that a missing title id is reported as title would confirm the behaviour has not changed.